In the match list of a game, a row whose player has no pick yet can show a bet avatar that belongs to another row. This happens when list rows are reused while scrolling. A row with no pick should show no avatar, so the picks on screen match the real state.

In getView the adapter loads user1Image and user2Image through ImageLoader only when getSymbol1() or getSymbol2() is non-null and non-empty. When there is no symbol, nothing touches the view. A recycled row therefore keeps whatever drawable it had before. There is a second problem: a load that started for the row's earlier match can still finish afterwards and write its avatar into the row. Setting the image to null by hand would clear the drawable, but the pending load could still land on top of it.

I'll add an else branch for each user and call displayImage with a null uri. As I understand the loader, that cancels any pending task bound to the view and clears it, probably to the empty image set in the options, which needs a look. Both sides are independent, so one user can have a pick while the other does not. A test should scroll or rebind a row from a picked match to an unpicked one and check that the ImageView's drawable is null.